The rich text field wraps its input connection in a custom wrapper to deliver images committed from the keyboard to commitContentListener. That wrapper should go in favour of the standard AndroidX mechanism, so keyboard content commits keep working with less bespoke code to maintain.

In onCreateInputConnection, RichEditText takes the base InputConnection. When commitContentListener is non-null, it wraps that connection in CommitContentInputConnection. Otherwise it reports "onCommitContentListener must be non-null" through ErrorReporter and returns null. I'd rather hand this to InputConnectionCompat.createWrapper, passing the connection, the editorInfo and the listener. That gives the project's own wrapper no reason to exist. AndroidX already covers the commit-content API differences across platform versions. It also likely handles the grant and permission flags that a hand-rolled wrapper could get wrong.

The existing comment says a null base connection yields null. I need to confirm createWrapper keeps that behaviour rather than throwing. The listener type also has to fit InputConnectionCompat.OnCommitContentListener. If the field uses a project-specific type, its declaration and the callers that set it need updating. Content MIME types must probably still be declared on editorInfo for the keyboard to offer images. After this, CommitContentInputConnection can probably be deleted once nothing else references it. A test should commit content through the wrapped connection and check that the listener receives it. It should also check that a null base connection still returns null.